Saving business-item/department relations can lose data. The old rows for the selected business items are deleted before the insert transaction begins. If the insert then fails and rolls back, the relations are gone for good. A failed save should leave the existing relations as they were.

Right now the plugin builds a QFilter on "businessitem" in allBusItems. It then calls DeleteServiceHelper.delete on bd_busitemreldept right away, outside any transaction. Only after that does it open TX.requiresNew() to insert the new rows in blocks of at most BATCH_INSERT_COUNT. The comment already there says the problem outright. The delete commits on its own, so a rollback of the insert block cannot bring the deleted rows back. The simplest fix is to move the delete call to the top of the try-with-resources block. Then it runs under the same requiresNew handle as the inserts, and both commit or roll back together. The filter, DBRoute and logging can stay where they are, before the transaction.

I should check that DeleteServiceHelper.delete joins the current transaction context and does not open its own. That is probably the case inside a TX handle, but it is worth confirming. An empty entry still deletes and then inserts nothing, which matches today's behavior. A test should force an insert failure and check that the old bd_busitemreldept rows still exist afterwards.